The tests cannot check the app's push setup end to end. Under Robolectric, a service the app starts is only recorded, so device registration with the push token and the handling of pushed messages never run. New tests for push registration, notifications and road alerts need a way to run a service the app asked for, with the intent it passed.

The Backend test helper can sign up, launch MainActivity, find the fragment in R.id.main_container and pump the main looper until a condition holds. It cannot run a service. When the app calls startService, Robolectric's shadow application only queues the intent, so RouteradarRegistrationIntentService and RouteradarGcmListenerService never execute. I want a generic helper that takes the service class, builds that service with the recorded intent, runs create and startCommand, and returns the instance. Tests can then wait, for example, for the service to stop itself.

The intent may be implicit, as a GCM receive intent probably is, so comparing its component is not enough. I resolve each queued intent through the package manager and match the resolved serviceInfo name against the class name. I drain the queue until I find a match and skip starts for other services. If nothing matches, I throw an AssertionError naming the class so the failure reads clearly. The push and alerts tests exercise this helper.